The CAS importer has no test coverage for two kinds of input that real files contain. One is a file that stops after its last "nil" with no closing END line. The other is a polyline whose final vertex carries an arc (bulge) marker. Either case could quietly drop features, and nothing would flag it. I want regression tests that feed raw CAS text straight to the importer and confirm that each file yields its feature, and that the polyline keeps both of its vertices.

The existing test in CassFileJobsTest goes through the whole round trip: it creates features, exports them to CAS, then imports into another project. That never produces hand-shaped input, such as a file missing END or a vertex line like "500010,3000010,0.5&". To pin those cases I need to import literal text. I'll add a private helper, importCas. It makes a fresh data root and opens a new project. It initialises CassDataManager against the Symbol500.db under the project root, as the import path needs the symbol database. It writes the text to Import/site.cas in GB2312, which is probably the encoding the importer expects, and calls CassImporter.loadFile.

loadFile reports through a ProgressListener, probably from another thread. So the helper stores onTotalChanged into a one-element array that starts at -1. It polls up to 100 times with a 50 ms sleep and returns whatever total it has. If the importer never reports, the -1 comes back and the assertion fails clearly instead of hanging.

The first test has a header, bounds, a [GCD] section and one POINT with code 202101, then "e" and "nil" but no END. It asserts a total of 1. If the reader only commits pending work when it sees END, the total would be 0 or never arrive. The second test has a [JMD] PLINE with code 141101. Its last vertex has a 0.5 bulge and the & marker, followed by E, e, nil and END. It asserts a total of 1 and that the map point count is 2. The point count is what shows the arc-flagged final vertex is parsed as a vertex and neither skipped nor merged away. Each test builds a new project, so the count reflects only this import.